The theme-resource lookup in FileUtils reads an attribute from the theme and never releases the styled-attribute array it obtains. Each call leaks a pooled resource that Android expects callers to release. The lookup should clean up after itself and still return the same resource id as before.

Right now getThemeResourceId calls obtainStyledAttributes on the context's theme with a one-element attribute array, reads getResourceId(0, 0), and returns it. The resulting TypedArray is never recycled. Android pools these arrays, so skipping recycle wastes that pool, and lint probably flags it. Every caller of this helper pays the cost, possibly often if it runs during view inflation.

I'll hold the TypedArray in a local, read the id inside a try, and recycle in finally. That way the array is released even if getResourceId throws, and I don't need a separate variable for the result. Behaviour stays the same: it still returns 0 when the attribute doesn't resolve to a resource, as the existing comment says. The method keeps its signature, so callers don't change. A test should check that a resolvable attribute still gives the expected id and an unresolvable one gives 0.